When someone writing a report is pointed to an issue that probably already exists, the app can open that issue's detail screen, but nothing follows it for them. They have to find and tap follow themselves, and many will not. They should be able to open the existing issue from that prompt and have it followed right away. That way they still get its updates instead of filing a duplicate.

Right now the activity reads its intent action only to decide `newReport`, which it passes to `IssueDetailsFrag.newInstance` as a plain boolean. The fragment then either loads the issue by id or, when it already has the parcel, calls `showIssue()` and goes on to comments. I'll add a second action on the activity for "open and follow". The fragment gets a matching boolean argument beside `ARG_NEW_REPORT` and a fourth `newInstance` parameter. When the flag is set and the issue is already in hand, it calls `issueDetailPresenter.starIssue(issue)` after `showIssue()`.

The catch is that this branch runs every time the view is made again, for instance when the user comes back from the map. So the fragment must remove the flag from its arguments on first use, or it would star again and could toggle the follow back off. I'm keeping it to the path where the issue came with the intent. The id-only path would need the follow done after `loadIssue` finishes, and the caller always has the issue, so I'll say so in the javadoc. Every other caller of `newInstance` probably needs the extra `false` passed, and I still need to check them. A test should open the screen with the follow action and check the issue is followed once, then go to the map and back and check it is still followed.